The view-binding classes and LoadBaseView look up views through `R.ViewIds.*` rather than the standard `R.id.*`. LoadBaseView also drives its Lottie loading view through the unclear methods `G()` and `F()`. These should use the standard resource id class and the normal Lottie animation methods, so the code reads clearly and matches the generated resources.

Right now ViewEmptyHomepageBinding.bind takes the ids for iv_empty, tv_btn and tv_empty from `R.ViewIds`. Each lookup assigns `id` first so that a `break missingId` leaves the failing view's id for the exception message. The other bindings and LoadBaseView follow the same `R.ViewIds` pattern. The resource class Android generates for view ids is `R.id`, so I'm pointing every lookup at `R.id.<name>` and keeping each name as it is (iv_empty, tv_btn, tv_empty and so on).

I'm not changing the lookup order or the missingId control flow. A binding reports the first absent view's id exactly as before. In LoadBaseView, `G()` and `F()` are called on the LottieAnimationView at start and stop. By the surrounding comment they start and stop the animation, so I'm using `playAnimation()` and `pauseAnimation()`. Start and stop still have to pair up. Other files probably still reference `R.ViewIds` and need the same sweep. A test should inflate each layout, bind it, and check that a missing id throws with its resource name.